The peiwan protocol response classes turn their raw `data` payload into typed objects through a JSON helper whose name gives no hint of its purpose. Anyone reading `getData()` cannot tell it parses JSON. The call should read plainly as JSON deserialization, consistently across these response classes.

Right now `QueryWishedOrderStatusResp.getData()` returns `dkq.abrc(data, QueryWishedOrderStatusRespData.class)`. The same pattern appears in `QueryOrderResp`, `QueryMainPageResp`, `UserOnMalResp`, `SubmitRechargeResp` and the other response and broadcast classes in this package. Judging by the arguments, it takes the raw payload and a target class and probably deserializes JSON into that class. Neither `dkq` nor `abrc` says so. The intent is to have these call sites use `JsonUtils.fromJson` in `com.yy.mobile.util.json` instead.

I am switching the import and the single call in each response class rather than adding a local helper in `PwJSONResponse`. That keeps every `getData()` a one-liner with the same arguments and return type. Before relying on this, I still need to confirm that `JsonUtils.fromJson` behaves like the current method on null or malformed `data`. I also need to check that no remaining callers or imports of `dkq` are left to break the build. A test should check that a sample payload gives an equal `QueryWishedOrderStatusRespData` before and after the switch.